Nine-patch backgrounds loaded from a URL sometimes end up on a view after another background has already been set on it. A typical case is the pressed/normal state list, which can be overwritten or tied to a stale Glide request. A view should keep whichever background was applied last, without a leftover Glide load taking it over.

Right now the nine-patch load goes into a ViewTarget built on the view itself. Glide treats a ViewTarget as owning the view. It stores the request on the view through a tag, and a later load or clear on that view interacts with it. So when I build a StateListDrawable from pressed and normal drawables and call view.setBackground, an earlier request that Glide still associates with the view can finish afterwards and overwrite that background through setBackgroundDrawable. The view tag also probably stays pointed at the old request.

The fix is to load into a SimpleTarget instead. It has no view binding, and the callback already routes through setBackgroundDrawable with the captured view, url and pressed flag, so the target doesn't need to be built on the view. Before setting the state list, I call Glide.with(context).clear(view) to cancel anything still tied to the view, and clearViewTag(view) so our own url bookkeeping doesn't match a stale load. I need to check that clearViewTag exists and does what its name says. A test should start a URL load, apply the state list before it finishes, and check that the state list stays.